The JSON configuration used to encode the sources list is built through a shared, index-switched lambda class whose integer argument picks the behaviour. The intent, setting one flag on the JSON builder, is hidden behind that number. Each settings holder should say plainly what configuration it applies, so these setups can be read and maintained without tracing a switch.

Today `sourcesKey` in SourcesRepository is built by `ge.wb_2.a(new SwitchLambda(5))`. Only case 5 of `SwitchLambda` matters here. Sibling holders (AdsSettings, ConfigSettings, SourcesRepository2) pass 3, 4 and 6. As far as I can tell, every one of those cases casts the builder to `tn.i_2`, sets its `b` field to true and returns Unit. The number says nothing at the call site. I want each field to carry that one-line builder lambda itself and drop the `app.playlist.SwitchLambda` import. I am not adding a named helper, because one assignment is clearer where it is used.

First I need to confirm that case 5 really only sets `b`. If it does anything more, inlining it changes how `sourcesKey` encodes. Once every caller is moved, `SwitchLambda` may have no users left, but I still need to check its other cases before removing it. A test should encode a profiles list through `ReplaceSourcesAction` and check that the JSON written is the same as before.